In the app test base class, every activity launch first runs up to 120 extra frames (about two seconds of fake time) to drain leftover scrolling. This workaround makes the clock each test starts on depend on earlier work. Launching should just set up the activity and then run its frames.

Right now, before `c.setup()`, the launch helper calls `settle()`. That method loops up to 120 times. Each pass reads the main looper's next scheduled task time. It returns if that time is zero or more than 16 ms past `uptimeMillis()`, and otherwise calls `frame()`, which runs tasks and advances the clock 16 ms. The comment says the loop exists because idling the looper during activity start never ends while a pull-to-refresh scroll runs on a stopped clock. The cost is that a launch can silently move the clock by up to two seconds, depending on what earlier activities left queued. I would rather drop the helper than tune its bound or make it opt-in, so that every launch behaves the same: `setup()` and then `frames(100)`.

`settle()` is protected static, so subclasses might call it. I still need to search the test sources for other callers before deleting it. Whether the idle hang it guarded against can still happen needs a check. The most likely trigger is starting an activity while a refresh header from the previous one is still sliding back. So the tests should show that such a launch completes without hanging, and the whole suite should run through.